When saving a new group fails, the group creation sheet is supposed to stay open and show its own error text, along with a failure toast. At the moment the error handler cannot reach that error text through the sheet's view binding. It instead casts an unrelated binding member, queryDao, to a text view. This is fragile and may show the wrong thing or crash. The sheet's binding should expose the error text view directly so that the failure path can show it reliably.

GroupCreationBinding currently binds the close image, the cancel and save text views, and the title and description edit texts under the LinearLayout root. Nothing in it points at the error text. So in ObserverDispatcher, the ApiErrorResult branch reaches for frag.binding!!.queryDao and casts it to MaterialTextView. The name says nothing about error display, and the cast only holds if that member really is a MaterialTextView. The comment there says the sheet should stay open and show its error text, so the binding is the missing piece.

I'll add a non-null errorTextView field of type MaterialTextView and pass it into the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.errorTextView, the same way the other views are found. If it is null, I break to missingId so the existing "Missing required view with ID" exception names it. Making it required, not nullable, keeps the binding consistent with the other fields. This assumes the group_creation layout actually declares a view with that id and that it is a MaterialTextView. I still need to check that, otherwise every bind of the sheet will throw. The class comment gets updated to mention the error text.

The dispatcher then calls ViewUtils.show(frag.binding!!.errorTextView) with no cast. A test should inflate the sheet and confirm errorTextView is bound. It should then drive an ApiErrorResult and check that this view becomes visible while the sheet stays open.